The font/language preference key, its values (1 for English, 2 for the Myanmar font), and the stored-file names for the league list and profile are written as raw literals such as "FontTypeMNL", "LEAGUES" and "MNLProfile" in many places: the landing screen, splash screen, settings, about screen and the internal storage manager. A typo in any copy would quietly break the saved preference or cached data. These values should be defined once in the shared domain layer and referred to by name everywhere, with no change in behaviour.

Right now LandingActivity starts fontType at 2 and reads it back with Prefs.getInt("FontTypeMNL", 2). It compares it to 1 to decide whether the update dialog shows getDescriptionEn or getDescriptionZg. It also checks DataUtils.isExist(this, "LEAGUES") in handleError to choose between a toast and a retry dialog. The same strings and numbers are repeated in SplashActivity, SettingsFragment, AboutFragment and InternalStorageManagerImpl. They only work because every copy is spelled the same.

I'll move these to a Constants class in mm.com.mpt.mnl.domain. It holds DEFAULT_FONT_TYPE for the preference key, ENGLISH and PYIDAUNGSU for the two font values, and LEAGUES and PROFILE for the file names. The data layer's InternalStorageManagerImpl uses these values too, so they belong in domain and not in the app's utils package. The constants must keep exactly the old values: "FontTypeMNL", 1, 2, "LEAGUES" and "MNLProfile". Otherwise existing installs would lose their saved font choice and cached leagues or profile.

I'm only replacing literals, not changing logic. The defaults differ on purpose and stay as they are. The activities and fragments default to PYIDAUNGSU, while getFontType in the storage manager defaults to ENGLISH. Unifying them is a separate behavioural question. SplashActivity keeps its three-way branch, so any value other than 1 or 2 still prompts the user to pick. In LandingActivity I'll swap the field initializer, the handleError check, and the getInt call and comparison in the update dialog, then add the import.

A test should check that each constant still equals its old literal. It should also check that a preference saved under "FontTypeMNL" as 1 still picks the English description.